When an ad finishes, the finish handling no longer matches how the ad controller identifies ad positions and reports progress elsewhere. Finishing a pre-roll or pause ad should record when it was watched, tear down its schedule, and notify listeners the same way the start and release paths now do.

AdFinishTask currently does three things. It calls the static VastAdController.stopAd(player) and then adScheduler.cancel(). It picks the listener by comparing adConfig.getAdType() with AdType.VIDEO or AdType.PAUSE. For completed video ads it fires adCallback.onAdComplete. The rest of the controller now keys positions by adConfig.getUrl() against AdTypeIds: saveLastAdWatchTime does, and AdStartTask is moving to the same check. ReleaseTask now reports onAdPreparing. So the finish path should follow suit. It should branch on AD_ID_300001 for the video case and AD_ID_300003 for the pause case, and call onAdPreparing where onAdComplete was.

Instead of the static stop call, I want the finish path to work on the player instance. It will call player.saveLastAdWatchTime(), which I'm making package-visible, and then adScheduler.destroyAd(). That way the last-watch time gets recorded on every finish, before any listener runs. I'll keep the guards as they are. onAdFinished needs a non-null listener. The callback still fires only when completed is set. The pause branch still requires playerAdListener.

A test should pin down the following. A 300001 finish saves the watch time. It calls onAdFinished every time, but calls onAdPreparing only when completed. A 300003 finish calls onPauseAdFinished. Any other id triggers neither.